The activity's fields have names that mislead. `gameContainer` holds the ad banner, not the game view, and `exitDialog` is the rate prompt. The helper classes keep a constructor parameter named `my`. Rename these so the code says what it holds, with behaviour unchanged. The names currently send readers to the wrong place when they work on ads or the rating flow.

Today `PopStarActivity` builds a `LinearLayout` in onCreate and adds it after `gameView` under the comment "now the ad container". It stores that layout in `gameContainer`. onResume then calls `ActivityAdHelper.showBanner` on it, and `AdRefreshTask.run` clears it and then does the same. So the field only ever holds banners, and `adContainer` is the honest name. In the same way, `exitDialog` is the "Do you enjoy this game?" dialog built in showRateDialog, and both `RateClickListener` and `ExitClickListener` dismiss it. I'll call it `rateDialog` and update the comment that mentions it.

This is a pure rename, so the null guard in `AdRefreshTask` stays exactly as it is. All four helper constructors change from `my` to a parameter named `activity`, assigned through `this.activity`. Every reference is package-private field access, so the compiler will flag any use I miss. I still need to search the rest of the package for anything else that reads these fields. There is no new behaviour to test. A build plus a quick check that the banner still appears and that both dialog buttons still dismiss and finish is enough.